The application class exposes the active account through a method called `getUser_2`, and the name says nothing about what it returns. It actually returns the account currently in effect: the demo account while its box is ticked, otherwise the one saved in settings. Callers and tests should read clearly. Give the method a descriptive name with its behaviour unchanged.

`getUser_2` on `WissensApp` reads the default shared preferences. While "use_demo_account" is true, which is also the default, it returns a fresh `User` holding the demo username and "DEMO_PASSWORD". Otherwise it builds the user from the stored account. The name is unclear and hides that meaning. Anyone reading `BrickView.getCredentialsForDownload` or `getUserCredentialsForUrl` has to open the method to find out which account they get. I'm renaming it to `getCurrentUser`, because it returns whichever account is active right now. I'm not adding a second accessor or a deprecated alias, since there is no reason to keep two names for one thing.

Behaviour stays identical, so the work is updating call sites. That means `getUserCredentialsForUrl`, `BrickView.getCredentialsForDownload` and the three assertions in `SettingsActivityTest`, which still need to pass as before. The tests pin three cases. Ticking the demo box and saving yields the demo username. A successful real login stores the entered username and clears "use_demo_account". A rejected login leaves the demo password in place. I should also search the project for any remaining `getUser_2` references, such as other tests or reflection.